The map screen's activity no longer builds. Its screen id override, the flag for hiding the bar in the Compose inflate helper, and the argument names passed to the permissions composable don't match the current declarations. The map screen should build again and behave as before: no app bar, map only after permission, denial recorded.

MapComposeActivity overrides screenId as a Kotlin property with a getter. It calls inflateWithMenuForCompose with showOptions = false and passes permsResult, startApp and onDenyFunc to PermissonsManagerContent. None of these line up with the current declarations. The base activity probably declares getScreenId() as a method, so it has to be overridden as a function returning R.id.main_menu_item. The helper's boolean is called showAppBar. The composable takes ifPermsWereDenied, content and onDenyPerms. Other call sites in the project are being brought in line with their real APIs in the same way.

I am matching the existing signatures rather than renaming the declarations back, because other screens probably already depend on those names. I keep named arguments so a mix-up between the two lambdas can't happen silently. The bodies stay as they are: MapContent still closes through onBackPressed, denial still calls viewModel.saveDeny(), and the permission state still comes from permissionsResult.value. I still need to check that showAppBar = false hides the same UI that showOptions = false did. A check should confirm the activity compiles, shows no app bar, shows the map only after a permission result, and records a denial.